The text style tab click handler does not fit the adapter library version the project builds against. It implements a standalone item-click listener type that library does not provide, and it calls a blocker check and a toast helper by names that do not match the rest of the code. The handler must compile and keep its behaviour: ignore taps on the selected tab or while the pro gate blocks, and show the "add text first" hint when there is no text item.

Right now StyleTabClickListener imports OnItemClickListener from the adapter library's listener package. It returns early when styleTabAdapter.getSelectedPosition() equals the tapped position or when Animator2.getInstance().isBlocked() is true. When hasTextItem() is false, it shows the add_text_first string through CommonUtils.showCenterToast. The adapter library in use exposes the listener as a nested interface, BaseQuickAdapter.OnItemClickListener, and the other listeners in the project are moving to that same form. So I drop the separate import and implement the nested interface. The onItemClick signature stays the same (BaseQuickAdapter, View, int).

The class comment already says ProManager decides blocking, so the check should go through ProManager.getInstance().isBlocked(). The toast should go through ToastUtils.show with the same 0 first argument and the same string. The selection, tab scroll and pager move after these checks stay as they are. I should check that ProManager and ToastUtils can be resolved from this package. A test should confirm three things: a tap on the selected position does nothing, a blocked state does nothing, and when there is no text item the hint appears and the tab does not switch.